When a user taps the option in TestLib's dialogs that opens the app's store page, the app crashes if the device has no app store installed to handle a market link. It should stay open and tell the user briefly that no app market was found. The same fix is wanted across the other activities that open the store.

In TestLib, two dialog click handlers build a VIEW intent from a "market://" address and pass it straight to startActivity, then dismiss the dialog. If no installed activity handles that scheme, which is common on devices without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes and the dialog never gets dismissed. I will wrap each startActivity call in a try/catch for ActivityNotFoundException and show a short Toast ("未找到应用市场") using TestLib.this as the context. I prefer this to checking resolveActivity first because it needs no PackageManager query and no package-visibility concerns on newer Android. It also catches the exact failure. I could open a web store page as a fallback, but that would bring in a URL and behaviour nobody asked for.

The dismiss call stays after the try, so the dialog now closes whether the launch succeeds or fails. I need to import ActivityNotFoundException. I will check that Toast is already imported here. The other activities that launch the market intent, YatiActivity, ZhentiActivity, DaGuangActivity, ChapterActivity and InitActivity, get the same guard. A test should resolve the intent with no handler present, then assert there is no crash, the toast is shown and the dialog is dismissed.